Refreshing driver info still goes through the older `driverinfo` repository layer. `DriverInfoRefresher` takes a `DriverInfoRepository` and hands back a `ServiceResponse`, even though the invalidator it works with already lives in the `app.profile.data` profile layer. The refresher and its Dagger factory should get driver info from the profile data layer's remote repository and return the profile layer's own `DriverInfo` model. The refresh path would then use one consistent data source and type, not two layers.

Right now the factory pulls two objects from its providers, checks each for null with `checkNotNullExpressionValue`, and casts them to `DriverInfoInvalidator` and `DriverInfoRepository`. It then calls `createUseCase`, which checks its parameters and builds a `DriverInfoRefresher`. The refresher calls `getDriverInfo()` on the repository, and only after that returns does it invalidate. So if the call throws, the cached info stays valid. The trouble is that the repository and the `ServiceResponse` return type come from the `driverinfo` package. Everything else here already sits in `app.profile.data`.

The smallest coherent move is to switch the refresher's constructor to `ProfileRemoteRepository` and its return type to `app.profile.data.DriverInfo`. The factory then has to follow, in three places: the import, the cast in `get`, and the parameter type of `createUseCase`. I'll also fix the Javadoc and the inline comment that name the repository type, so they don't go stale. I don't want to add an adapter that wraps the old repository. That would keep the dependency I'm trying to drop. The null checks and the order of invalidation stay exactly as they are.

Other things to check: whatever binds `remoteRepositoryProvider` in the Dagger graph has to supply a `ProfileRemoteRepository`, or the unchecked cast fails at runtime. Any code that calls `refresh()` and reads `ServiceResponse` fields probably needs to switch to `DriverInfo`. A test should pin down two things. First, `refresh()` returns the repository's `DriverInfo` and invalidates afterwards. Second, if `getDriverInfo` throws, invalidation never runs.